The string decoders, including the one in LessThanOperator, keep their working counters and lock in a shared holder class whose name, Constants2, says nothing about its job. It does not hold constants. It holds mutable counters and a lock used by the rotate-and-reverse decode step. Anyone reading a decoder has to open that class to learn what it is for. Give the class a name that says what it holds, with no change to how any decoder behaves or what it returns.

Today decryptString in LessThanOperator works inside a block synchronized on Constants2.lock. It walks the input with Constants2.counterA and stages each character in Constants2.counterC. Each output character is the input character plus subtract, minus seedG. When shift is greater than 0, it copies Constants2.counterB from shift and rotates the output left by that much. Last, when reverse is set, it reverses the result. NotOperator's decoder follows the same pattern on the same fields. A comment there already says these fields are shared with other decoders, which is why access is locked. So the class is really shared state for the rotation decode, and the name Constants2 misleads on both words. I am renaming it to RotationDecodeState, keeping its package, com.ironsource.adqualitysdk.sdk.bridge.

The code suggests a deeper fix: the counters are only used inside each decode call, so they could become locals and the lock could go away. I am not doing that here. Several decoders share these fields, and I have not checked all of them. Turning a rename into a behaviour change across every one of them is a larger, riskier step. This change stays purely mechanical.

Every reference has to move together: the lock, counterA, counterB, counterC, and the comment in NotOperator that names the class. Other decoders probably reference it too, and a missed one will fail to compile, so that catches stragglers. All decoders must still lock on the same single object. A test should pin the output as unchanged. Shift 1 on a length-3 result should give "abc" to "bca". Reversal should apply after rotation. A shift of 0 should leave the order untouched.